The risk verification code screen looks up a title-bar layout into a local variable that is never used, and it pulls in a layout import only for that lookup. It is dead code that adds noise. I want it gone with no change in behavior.

In onCreate-style setup, XYAllopatryRiskVerifyCodeActivity casts the view found under "xy_layout_top_forget_risk_verify_code" to RelativeLayout and stores it in a local titleLayout. As far as I can tell, nothing reads titleLayout afterwards. The RelativeLayout import appears to exist only for that line, so both can go. I'll confirm with a compile and a search of the file that no other RelativeLayout reference remains. The other lookups (titleText, closeImage, backImage, submitButton) stay as they are.

One subtle difference: the cast could have thrown if that id ever resolved to a view that is not a RelativeLayout. Without the lookup there is no such cast. I'm fine with that because nothing depended on it, but the layout resource itself probably still needs to keep the view. I'm doing the same kind of cleanup in XYSwipCaptchaActivity: discarded dpToPx calls, duplicate findViewById assignments, and trivial locals. No new test is needed. A quick launch to confirm the screen renders and its title and back/close icons still behave is enough.